The code in WorkItemStore that sets each assignment group's lock state uses bare integers 1, 0 and 2. It is hard to tell which number means unlocked, fully locked or mixed. It should state those meanings plainly so readers and future edits don't get them mixed up.

While building each groupInfo, WorkItemStore picks a lock state from three counts. If totalLockCount is zero it sets 1. If groupCount equals totalLockCount and distinctLockOwnerCount is 1 it sets 0. Otherwise it sets 2. The comments are the only place these numbers get a meaning, and the order is not intuitive: "locked" is 0, not 1. That makes it easy to swap them when editing. AssignmentGroup, the type that receives the value, is probably where the meanings belong, so I'll use its named constants UNLOCKED, LOCKED and PARTIAL_LOCKED. I still need to confirm they exist with exactly these values, or add them.

The branch logic stays as it is. Only the literals become names, so the stored values must not change. Callers or clients may compare against raw 0, 1 and 2, so those values have to stay identical. A test should pin down the three cases: no locks gives UNLOCKED (1), every item locked by one owner gives LOCKED (0), and any other mix gives PARTIAL_LOCKED (2). That mix includes all items locked by two different owners.